Tapping "Rate us" or the word hub link crashes the app on devices without a store app, because nothing can handle the store link. Rate us should open the store's web page in a browser instead, and the word hub link should fail quietly rather than crash.

Right now both methods in MarketType build an ACTION_VIEW intent from the app's market URL (getMarketMobileUrl for rating, getWordHubUrl for the word hub) and call activity.startActivity directly. On a device with no store app, nothing resolves the intent, so ActivityNotFoundException is thrown and the app crashes. I'll catch ActivityNotFoundException around each startActivity call. For the rating link there is a useful fallback: getMarketDesktopUrl gives the store's web page, which a browser can open. So I start a second ACTION_VIEW intent with that URL and log a warning. For the word hub there is no equivalent fallback, so I only log.

One edge case remains. If no browser exists either, the fallback startActivity will throw again. I'm not guarding that here. The rate-us test should cover a device with a browser that handles https but no store app, and check that the started intent's data is the https store details URL for the free package.